In the keyboard-lift logic of TransitionGlobalLayoutListener, the anchor view's untranslated bottom edge is held in a one-letter local, `b`. That makes the offset calculation harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When the visible area shrinks below three quarters of the root height, probably because the soft keyboard opened, the global layout callback computes how far to lift the anchor view. It takes getViewBottom(anchorView), subtracts it from rootView.getHeight() to get the space already free below the view, clamps that to zero, and subtracts it from heightDiff. The value is stored in `b`, which says nothing about what it holds. The comment right next to it has to explain it instead.

I am only renaming `b` to `viewBottom` and updating its one use in the bottomDiff calculation. I am not inlining the call or restructuring the clamp, because the named local reads naturally beside the existing comment. Nothing else in the method refers to the old name, so no other code needs to change. The arithmetic, the three-quarters threshold and the non-negative clamp stay untouched, so no new test is needed. Any existing test of the lift amount should still pass unchanged.